The shared GameData fields that the car selection screen relies on have names that don't match what they hold. Directional key masks are called gridRows, gridColumns, tileWidth and tileHeight. The chosen car index is called difficulty. The screen table is called cars, and switching screens reads as sound.play. The music player is called menu, the localized strings are called screen, and the header height is called maxSpeed. Reading or changing this code means guessing at meanings, and mistakes are easy. These fields should carry names that describe their real roles, and game behaviour must stay exactly the same.

The car selection scene handles input and draws its header through a set of GameData statics whose names have nothing to do with their roles. In the started state, the key mask named gridRows triggers menu.enterCurrent, which only makes sense if it is the up key. The mask named tileHeight triggers drawCurrent, so it acts as down. In the selection state, gridColumns and tileWidth step GameData.difficulty down and up, wrapping it between 0 and 3. That value then indexes the difficulty_MAX_A/B/C stat arrays, picks the sprite in the switch, and is compared with selectedCar/3 to set unlocked. It is clearly the chosen car, not a difficulty. GameData.sound.play(GameData.cars[n]) is the way the scene moves to another scene, and cars[3] is cast to LobbyScene and cars[7] to LevelStartScene. So that array holds screens and "sound" is the screen switcher. GameData.menu.pause() pauses music, GameData.screen.getString supplies localized text, and maxSpeed is assigned 10 or 20 from screen width before being used as the header bar height.

The cause is only naming. The values are used correctly, but each name points somewhere else. I rename them by role: upKey, downKey, leftKey, rightKey, car, screens, switcher, audio, texts, logoHeight, and gameMode for menuChoice, which selects among the single-player and multiplayer flows. The other option would be comments at each use site. But the same fields are read all over the project, and a comment here would not help anyone reading RaceScene or MainMenuScene. Renaming the declaration in GameData and every reference fixes it in one place.

Because these are statics on a shared class, every reader has to change together or the build breaks. The race and game scenes load the level from frameCounter + 1, so that becomes track. applyDifficulty becomes applyHandling, since it probably applies the chosen car's handling. optionIndex, checked against values above 2 and against 6 to pick the marker texts, becomes raceType. MainMenuScene switches on lapCount to pick the upsell name per locale, so that becomes language. It also writes the logo image height into what is now logoHeight and resets gameMode to 0. Other files that touch these fields need the same update, and I'll search for each old name across the whole project instead of trusting memory.

One risk is a name collision. Before I introduce car, track, audio or texts, I need to check that GameData does not already declare a field with that name, or that no local variable in a scene would shadow it in a confusing way. selectedCar already exists and keeps its meaning as the unlock progress value. The difficulty_MAX_* arrays keep their current names, even though they are now indexed by car. Renaming them is a separate, local tidy-up.

Nothing about control flow should move. The wrap bounds for car stay at 0 and 3, the cooldown stays at 1000, the screen indices used for each gameMode branch stay the same, and the logoHeight values of 10 and 20 stay the same. Any change in a literal while editing would be a bug, so I keep the edits to identifiers only.

To verify, the project has to compile cleanly with no stale references. After that I want a behaviour check on the car selection screen. Left and right should cycle the car through 0 to 3 with wraparound. Up and down should drive the menu once the scene has started. The unlock gate should still compare the car with selectedCar/3. Each gameMode should still reach the same target screen as before. A race started afterwards should load the level file for the selected track.